Long CVs do not come out right in the PDF. Anything taller than one A4 page is always split into just two halves, so very long content is squashed onto two pages. The three-page case exists in the code but never produces correct pages. When PDF creation fails, the user is told nothing. In the email dialog, an empty address is accepted, and the recipient never appears in the mail app. Very tall CVs should spread over three pages with nothing repeated, a failed save should be reported on screen, empty input should be ignored, and the address should pre-fill.

The PDF method first tests `screen.getHeight() > PageSize.A4.getHeight()` and cuts the bitmap into two halves. The next branch, `else if (screen.getHeight() > PageSize.A4.getHeight()*2)`, can never run, because any height that passes it has already passed the first test. The first branch therefore needs an upper bound. With `<= PageSize.A4.getHeight()*2`, a bitmap exactly twice the page height still gets two halves, and anything taller falls through to the three-page branch. I am keeping the two-way split inside that band rather than always cutting into thirds, because halves keep each slice closer to real page proportions.

Once that branch can run, its own bugs show up. `bm1` and `bm2` are cut as halves, not thirds. `bm3` starts at `getHeight()/3` and is `getHeight()/3` tall, so it overlaps the other slices instead of covering the bottom. `bm3` is compressed into `stream2`, so `stream3` stays empty, and `Image.getInstance` is then called on an empty byte array, which probably throws. Finally, `docu.add(img2)` is called a second time where `img3` belongs. The fix is to cut three slices starting at 0, h/3 and h*2/3, each h/3 tall, compress the third into its own stream, and add `img3`. Integer division can drop the last pixel row or two. h*2/3 plus h/3 never goes past h, so `createBitmap` will not go out of range. Losing a row or two at the bottom is acceptable. Bitmaps taller than three pages still get only three stretched slices, and a general N-page loop would be the real answer there. For now I am only making the intended three-way split correct.

Error handling is silent today. The `IOException`, `BadElementException` and `DocumentException` handlers only print a stack trace. I will add a short "PDF not saved" toast with the `context` the class already holds. I still need to check whether this method can run off the main thread. If it can, `Toast.makeText(...).show()` has to be posted to the UI thread.

In the email dialog, `text.getText() == null` is never true for an `EditText`, so an empty address is saved through `cvDatabase.insertEmail` and the mail intent is sent anyway. Checking `getText().toString().isEmpty()` fixes that. Whitespace-only input would still get through, and trimming may be worth considering. `Intent.EXTRA_EMAIL` expects a `String[]`. Mail apps ignore a plain `String`, so the address has to be wrapped in an array. The comment saying the address is stored before the mail app opens stays true.

The template screens build their XHTML by concatenating raw user values, and the comments there warn that malformed text makes parsing fail later. Those templates are getting their values escaped through a shared `AppText.escape` helper, and two of their files are gaining a `Toast` import, probably for the same kind of failure message. Those changes belong with this one, because a parse failure in the templates and a failed write here should both end with the user being told.

A test should check the following. An 800 px bitmap does not reach the split branches. 1600 px gives two 800 px pages. A height of exactly 1684 px gives two pages. 2000 px gives three distinct slices whose tops are 0, 666 and 1333, with the third page actually showing the bottom slice. An empty address neither saves nor launches the intent. The sent intent carries `EXTRA_EMAIL` as a one-element string array.